The player screen's state cannot describe what the player's view model needs to drive it. It has nowhere to hold the user, connectivity, the stream being played (URL, live or not, DRM kind), the intro and credits markers, the skip-intro and next-episode prompts, play/pause and position, autoplay, controls and settings visibility, errors, the chosen tracks and quality, or the offline dialog. The subtitle and audio track lists are also untyped, so every reader has to cast. The screen should be able to render entirely from this one state, and the state should still start from sensible defaults.

PlayerViewState is a data class where every field has a default, so PlayerViewState() is a complete initial state and each change is a copy. Today subtitleTracks and audioTracks are declared as List<Any>, like their bitmovin siblings. Any code that reads them has to cast to the player's track types. The class also has no fields for most of what the new view model handles. PlayerUiEvent covers seeking, toggling autoplay, controls and settings visibility, track selection by index, the offline dialog, play/pause, retry and dismissing errors, and PlayerEffect reports StreamStarted with a stream URL. None of that has a field it can be written to.

I'll type subtitleTracks as List<SubtitleTrack> and audioTracks as List<AudioTrack> from the Bitmovin API, and import VideoQuality for a videoQualities list of label and quality pairs. I'm leaving the bitmovin* and qualityTracks lists as List<Any> for now. Typing them would spread into code I'm not touching in this step, and those lists probably need their own look later. I'm appending the new fields as a block at the end rather than reshaping the existing ones. That way current readers of selectedSubtitleTrackIndex, ratingPromptThreshold and similar fields keep working. The downside is overlap: ratingThreshold sits next to ratingPromptThreshold, and the current*Index fields sit next to the selected*Index ones. Those pairs will need to be reconciled once the old readers move over.

The defaults have to keep PlayerViewState() meaningful. Indices use -1 for "none", except the audio index, which is 0 to match selectedAudioTrackIndex. skipIntroStart, themeSongEnd and creditsStart default to -1 so an asset without markers never shows a prompt. autoPlayNext and isControlsVisible default to true. streamDetails and errorMessage are nullable. currentPosition is a Double to match Seek(position: Double), and positionWatchedSeconds is a Long. I still need to check that StreamDetails resolves from the same package, since nothing imports it. I also need to check that callers which pass the track lists by position or assign untyped lists now compile.

A test should pin down the defaults of PlayerViewState(): no prompts shown, nothing playing, no error, autoplay on, controls visible. It should also check that a copy with a typed subtitle or audio list keeps the element type, so the view model can hand tracks to the player without casting.